The projectile calculator gets height wrong: it simply adds the launch height to the level-ground range, which is not physically meaningful. Also, leaving a field empty or typing non-numbers crashes the app on Calculate. I want the range to the ground from the given height, and a friendly message instead of a crash.

Right now the click handler in MainActivity parses all three fields with Double.parseDouble. Empty or non-numeric text throws, and nothing catches it, so the app crashes. The range is v² sin 2θ / 9.8 plus the raw height. That adds metres of height to metres of distance, which is wrong. A launch height should lengthen the flight time, not shift the answer. I'll wrap the parsing in a try/catch on NumberFormatException, set textViewResult to "Please enter a number in each field", and return. I won't validate each field on its own, because one message covers every bad input and keeps the handler simple.

For the physics, I'll take half the level range as the rise to the apex. Then I'll add the horizontal distance for the fall to the ground: v cos θ / g times the square root of (v sin θ)² + 2gh. With h = 0 this sums to the full level range.

The test should pin the new value for speed 10, angle 45° and height 2, and check that an empty height field shows the message. The code comment about parseDouble throwing needs rewording too.